Two leaks in the ad views. When a native ad is bound again to the same row layout, as happens when a list row is recycled, the icon and cover containers collect a new child on every bind instead of showing exactly one. The praise ad's rotating frame keeps spinning after the view is detached from the window. Both waste resources and the duplicate children show as broken rows.

In NativeBase's bind path, and in AdmobNative's own binding, the icon container and the media container each get a freshly created view appended every time. Nothing clears what a previous bind left behind, so rebinding on a recycled layout stacks views. I'll clear each container just before adding the new icon or media view, in both places. That keeps the existing create-and-add flow and makes rebinding idempotent. While in AdmobNative, I'll also destroy the previous UnifiedNativeAd when a new load replaces it, since the old one is otherwise just dropped. In PraiseAd, the ObjectAnimator is a local in setup, so onDetachedFromWindow can only clearAnimation on rotateLayout, which does not stop a property animator. I'll keep the animator as a field, cancel it on detach and start it in onAttachedToWindow so a reattached view spins again.

For tests, I'll rebind the first ad onto the row's layout from an ads-loaded listener, then assert that the icon and cover containers each hold exactly one child. For the praise ad, I'll record rotate_fl's rotation after removal, idle a while, and assert that the value is unchanged. That goes next to the existing check that bubbles drain to zero.